On the city list screen, the loading state can get stuck. When the city-list request fails at the network level, or the server answers with a non-success response, the pull-to-refresh spinner keeps spinning and, on a full refresh, the progress dialog never closes. The user gets no explanation. Whatever the outcome, the request should end its loading indicators. A failed request should also report the error to the user through the app's usual error handling. The screen should not look frozen.

Right now `CityListPresenter` subscribes to `apiService.getCityList()` with only `CityListCallback`, so there is no error handler on the subscription. In `onCitiesLoaded`, `refreshHelper.stopRefreshing()` and `activity.dismissProgressDialog()` run only inside the `response.success()` branch. Its javadoc even says that only success stops the refresh indicator or closes the dialog. So a non-success response leaves both indicators up, and a thrown error never reaches any of our code. That probably also means RxJava's default missing-onError path takes over, which is worse than a stuck spinner.

I'll move the stop-refresh call and the dismiss-if-refresh call to the top of `onCitiesLoaded`, ahead of the success check, and update the javadoc to match. I'll also pass a second lambda to `subscribe` that calls a new `onCitiesError(refresh, error)`. That method does the same teardown and then hands the throwable to `ErrorHandler.handle(context, error)`, which I import. I considered putting the error branch inside `CityListCallback`, but the sibling presenters I'm fixing in the same pass (conference list, conference detail, comments) all use a separate presenter method, so I'll stay consistent with them. Unlike the conference and comment lists, this one has no paging, so there is no page counter to roll back on failure. A successful response still replaces the whole list rather than appending.

Tests should pin down several cases. A non-success response must stop refreshing and dismiss the dialog when `refresh` is true, and must leave `cityList` untouched. A thrown error must do the same teardown and call `ErrorHandler`. When `refresh` is false, the dialog must not be dismissed in either path.